The live room presenter no longer builds against its repository. The follow-status check and the clock-in request call repository methods under names the repository does not use. The presenter should use the repository's current methods so live rooms load, show follow state and clock in again.

In `LiveRoomPresenter`, `loadFollowStatus` calls `model.checkFollowStatus(periodNo)` and `clockIn` calls `model.clockIn(periodNo, roomNo)`. `LiveRoomRepository` offers `checkFollow(concernCode)`, which returns `Observable<Result<Boolean>>` and fits the existing `ApiSubscriber<Result<Boolean>>`. The clock-in request is probably `fetchClockInData(periodNo, roomNo)` now. I still need to check that it takes the same two arguments and emits `Result<ClockInData>`, because the subscriber expects that type. I could add old-name wrappers to the repository instead. I won't, because that gives one API two names and hides which one is real.

The fix is to call the current names at both sites. Everything else stays as it is: the `unsubscribeQuietly` cancellation before each request, so a stale follow status cannot overwrite a newer one, and the subscriber handling. Other callers of the old names need a search. A presenter test with a mocked repository should check three things: `loadFollowStatus` hits `checkFollow` with the period number, `clockIn` hits `fetchClockInData` with both arguments, and a repeated call cancels the earlier subscription.